The ad helper's navigation methods, `ChangeActivityWithAds` and `ShowAdsOnCreate`, begin with statements whose results are thrown away. They make the code harder to read and suggest side effects that may not exist. Please clear out this dead work so that ad display and navigation behave exactly as they do now.

Both `ChangeActivityWithAds` and `ShowAdsOnCreate` start by constructing `new AdsPrefs(SourceActivity)` and never keep the instance. They also call `SourceActivity.getClass().getSimpleName()` and discard the string. Neither result feeds the `AllAdsKeyPlace.AdsCounter % 2` check or the `RequestFlag` branch that follows, so they look like leftovers. The one real risk is the `AdsPrefs` constructor. If it sets up static or shared preference state that later ad code reads, dropping the call would change behaviour. I still need to read that constructor before deleting anything. If it turns out to have side effects, the right move is to make that initialisation explicit instead of keeping an unexplained throwaway object.

I am doing the same tidy-up in `NativeAdsDesign`. There, `arrayList = new ArrayList<>()` is overwritten straight away by `CommonArray.allDataBens`. Its comment rightly says `Collections.shuffle` reorders the shared list in place, but it also mentions the new list being replaced, so I am trimming that comment too. A test should confirm that the counter parity still decides when an interstitial shows, and that navigation to `DestinationClass` still happens with the same `FinisTag` handling.